In search results, tapping an article should take a model-1 user to that article's issue, already positioned at the article. Today the results show the highlighted heading, but nothing makes sure the tap leads anywhere useful, so readers cannot reach the issue from a search.

The shelf search test already signs in, runs a search, finds the "Comet season" row and checks that its heading carries exactly one BackgroundColorSpan. It stops there, so nothing checks what a tap on the row does. For a model-1 user, the sensible target is the issue screen rather than the reader directly. IssueFragment already decides between selling the issue for credit and offering the read button. When the issue is bought, read_button starts ReaderActivity with the articleId extra. So the search row only needs to open IssueFragment for the article's issue and pass articleId in its arguments. The issue screen can then carry that on to the reader. The click handling probably lives in the results adapter or the search fragment, and that code still needs a look.

The test should tap the item view at the row it already found. It should wait until the current fragment is an IssueFragment whose view exists, because the issue loads asynchronously. Then it should assert that issue.id is 1003 and that the "articleId" argument is 5004.